The album list on the local screen is configured through generic AppUtils helpers, one of which takes an unexplained numeric argument, so the list's orientation is hard to read. The list should be set up directly and readably, while still showing albums horizontally exactly as it does now.

In LocalAlbumsUpdater's non-search branch, albumRv is given a layout through AppUtils.setLinearLayout(albumRv, 14), and its adapter is built with AppUtils.createBindingAdapter using LocalListSetup(fragment). That adapter is stored in fragment.searchAdapter and given the list. The meaning of 14 is unclear from the call; it probably selects a horizontal linear layout. The other helper probably just forwards to the BRV setup. I'll call BRV's linear(RecyclerView.HORIZONTAL) and setup(LocalListSetup(fragment)) directly, so the orientation is stated where it's used and this file no longer imports AppUtils. LocalItemBinder gets the same treatment, reading songRv.models in place of AppUtils.getModels.

I still need to confirm that the old helper gave a horizontal layout. If 14 also set something else, such as reverse layout or a divider, that behaviour would be lost. The search branch, which only sets searchAdapter.models, stays as it is. A test should check three things after an update: albumRv has a horizontal LinearLayoutManager, fragment.searchAdapter is the adapter attached to albumRv, and its models equal the given list.